Several test classes each carry their own copy of a reflection helper that clears the resolved program folder between tests, and the copies have drifted: CommandBarTest also clears GlobalOptions.optionsFile, the others don't. Tests running in the same JVM can therefore see a stale options file. The reset should be shared and complete everywhere.

Today SitesTest, SiteManagerTest, StartupTest and FtpsTest each define a forgetResolvedHome that nulls AppPaths.homeDir and AppPaths.configDir by reflection. They call it after pointing user.home at a temp directory and again after restoring it. CommandBarTest inlines a longer version that also nulls GlobalOptions.optionsFile, then builds the XML reader, options and context the way main does. Because GlobalOptions keeps its options file in a static field, a test that runs after another in the same JVM can probably still hold the previous home's options file even though the paths were reset.

I'll move the three-field reset into one package-private ProgramHome helper and call it from every test. I'll also put CommandBarTest's full startup sequence there as start(), so it stops being a one-off copy. The ports and FTP server setup also repeated across FtpsTest and CommandBarTest go to a shared LoopbackFtp. Each test then drops its Field import and its local copy. A test should check that, after a home switch, the options file and config paths resolve under the new home.